On the PAL Miles redeem screen, when the entered miles drop below one top-tier block, the tier count displays keep showing the counts from the last larger entry. They should reset and show zero, so users don't see a redemption breakdown their miles no longer cover.

Right now the four counters, topTierCount, tier100Count, tier30Count and tier15Count, are zeroed only inside the branch where inputMiles is at least pointsPerBlock. When the input falls below that threshold, and that includes the case where inputMiles is forced to 0, nothing resets them. The update calls that follow then re-apply whatever breakdown was computed for an earlier, larger input. The existing comment even says this: the previous counts are kept.

The fix is to reset all four counts before the threshold check, so every path starts from zero. The branch then fills them in only when there is at least one block. That is simpler than adding an else branch that repeats the resets. Nothing else should need to change, because the update calls already render whatever the counts hold. A test should enter an amount that yields non-zero tiers, then reduce it below pointsPerBlock, then clear it, and assert that all four displays show 0 after each step.